Several Robolectric test areas (profile, seller, home) each keep their own copy of the same UI helpers. These helpers pick an item from a searchable list dialog, find the view of a dialog fragment by its tag, and walk a view tree to find a ListView. The copies have drifted apart. One finds the dialog view only while the dialog is showing and the others do not, and each finds the list in its own way. The test helpers should live in one shared place, so that every area behaves the same way and new tests can reuse them instead of copying them again.

Today the profile test file defines `FragmentActivity.dialogView(tag)` and `FragmentActivity.pick(field, item)` as internal helpers, plus a private `Dialog.findList()` that searches the decor view breadth-first for a ListView. The seller driver has its own `pick`, its own `dialog(activity, tag)` that also checks `isShowing`, and its own `listIn`. HomeTest has a private recursive `findList` that relies on `runCatching` to skip non-group children. All of these do the same job with small differences. The `dialogView` in the profile file does not check whether the dialog is showing, so a dismissed dialog fragment that is still attached could be returned by mistake.

I want one set of helpers next to `tap` and `view` in the base `com.norbedor.zayed` package. That means `Activity.pick`, `FragmentActivity.dialogView` (with the `isShowing` check), and a recursive `View.listView()` that returns null when nothing matches. Consolidating them is better than having the other files import from the profile file, because internal helpers in a test file are an odd dependency and the seller and home tests sit in other packages. I am adopting the `isShowing` variant. That tightens `dialogView` for profile callers: tests that assert a dialog is gone now get null once it is dismissed, which is probably what they meant all along.

The profile file then drops its copies and the imports that only they needed (Dialog, ListView, DialogFragment, ShadowDialog), and imports `dialogView` from the shared package. `destination()` and `openProfile` stay here because they are profile-specific. Some other profile tests probably call `pick` without an import and will need one added, so that still needs checking. The seller driver's `pick` settled with a limit of 1, while the shared one calls `settle(this)` with the default. I should confirm that the seller flows still pass with that. The existing profile, seller and home tests are the check: they must still pick list items and find dialogs.